The monthly income callback's success handler names its response parameter `t` and its caught exception `e1`, which makes it harder to read. I want descriptive names that say what each value holds, consistent with the weekly income callback. Behaviour should stay exactly as it is.

Right now `MonthIncomeCallback.onSuccess(String t)` passes `t` straight to `initData` and only afterwards reads `code` and `data`. The catch block binds the `JSONException` to `e1` even though no other exception variable is in scope, so the suffix adds nothing. `WeekIncomeCallback` has the same shape and the same names, so I rename both together to keep them parallel. The new names are `response` for the parameter and `e` for the exception, and the comment that mentions `initData(t)` has to follow the parameter name.

This is a pure rename. The `"000000"` check, the `singleResult` summary, and the `adapter.setList(fragment.incomes)` call keep their logic. Renaming a parameter doesn't change the override signature, so the overrides still match. No new test is needed; the existing behaviour of the success path with a `"000000"` code and with any other code should just stay green.